The view injector for MultiSelectorView does not compile. It refers to ButterKnife's nested Finder and Injector types using a dollar-sign form that the Java compiler does not treat as a nested class name. The module needs to build again, and MultiSelectorView still needs its refresh layout, list and next button bound exactly as before, with the same behaviour when a required view is missing.

Right now the injector imports butterknife.ButterKnife$Finder and butterknife.ButterKnife$Injector. It uses those names in its implements clause and in both inject overloads. That dollar spelling is the binary name of a nested class. Source code has to use the dotted form, so the compiler most likely fails to find these as members of ButterKnife. Other injectors in the project have the same problem, and some also write their holder types as Adapter$ViewHolder. So I am fixing the references in a batch, not only in this file. The class's own name, MultiSelectorView$$ViewInjector, is a legal identifier, and ButterKnife probably finds the injector by that name, so I leave it alone.

One option is to import ButterKnife itself and write ButterKnife.Finder everywhere. Another is to import the nested types directly. For this file I pick the direct imports, butterknife.ButterKnife.Finder and butterknife.ButterKnife.Injector, so the signatures can stay short. Either choice compiles. The implements clause stays raw, and the Object overload still casts to MultiSelectorView and delegates to the typed overload. Nothing else changes: the findRequiredView and castView calls, the numeric ids, the field messages, and the single lookup of the next button reused for onNext. The check that matters is that the module compiles. After that, inflating the view should still populate mRefreshLayout, mList and mNextButton. A layout missing any of those ids should still fail with the field name in the message.